Some OkHttp callbacks in HistoryApi never close the response. This leaks connections, and OkHttp warns about it. A failure while reading the body of the history fetch also escapes the callback, so the delegate never hears about it. Responses should always be released, and read failures should reach the delegate as an API error.

There are two fire-and-forget calls. One posts a JSON string and the other takes no body. Their onResponse methods are empty, so the Response is never consumed or closed and its connection is leaked. The fix is to call response.close() in those callbacks. Reading the body with string() already closes the body, so the fetch callback only needs protection against the read failing. Closing the response directly is simpler than wrapping it in try-with-resources, because nothing else is read there.

In the fetch callback, response.body().string() can throw an IOException, for example when the connection drops partway through. Today that exception propagates out of onResponse and the delegate gets nothing. I'll catch it, report delegate.apiError(-1, "Oops !"), and return, so the JSON parsing below is skipped. A test should pin two things. First, a body that fails while being read produces an apiError with code -1. Second, the fire-and-forget calls close their responses, which can be checked through the absence of OkHttp's leaked-connection warnings.